When the app server answers with errors while the phone is actually online, the account screens misbehave. The network check passes, so the failed request is probably retried again and again, and the user never sees the "Oops! You need internet access to use this application." dialog. A wrong verification code also just closes the progress dialog without a word. Resending a code, joining and signing in should each show the connection error when the server fails. Pressing try again should then repeat that same step and finish it once the server is back. A wrong code should say "Wrong verification code."

Today the login and register screens handle a failed server call by starting checkInternet, which probes a public host. If that probe connects, reachable becomes true and the original request is retried, except that join on register only calls isEmailValid again. When the network is fine but the server keeps failing, every retry passes the probe again, so the loop probably never ends and the connection error never shows. The intended fix is for the probe to note that it already retried. A second failure then reports the error instead of retrying again, and try again from the dialog runs the same step once more. AccountTest has to pin this from the user's side for all three entry points: resend code on verifyEmail, join on register and sign in on login.

To make the server fail while the network check still succeeds, I lean on Host.serverDown. It stops the stub server and answers the google probe with 200 and every API call with 503. I wrap each failing click in a small private helper that clicks, waits for the connection error, and in a finally block stops the fake server and restarts StubServer. That way a failed assertion cannot leave port 80 taken for later tests. After the helper returns, Host.ok() presses the dialog's button while the stub is back. The test then expects the normal outcome of that step: the resend message, the welcome message for the new account, or the home screen.

The wrong-code test changes too. It no longer waits for the progress dialog to close and asserts that no dialog appeared. It now expects "Wrong verification code.", dismisses it, and checks that account_status stays "inactive" before going on with resend and the correct code. verifyEmail probably needs its own change to show that message; I still need to check it.